The CalteZa filter screen's executor is still written against the old store, result and executor APIs. The module is moving to the newer store2 stack, where the store contract uses Intent2 and Action2 and the reducer and store wrapper already expect them. Until the executor is moved too, the feature does not fit together and will not build against the new base classes. The executor should run on the new stack and behave exactly as before: the same loading, error reporting, filter toggling, reset and apply behaviour, with listeners notified as they are today.

Today CalteZaExecutorsFactory builds a private inner CalteZaExecutor that extends SuspendDelegationExecutor. It overrides executeIntent, executeAction and processError, reads state through state(), calls the shop use case with execute(Unit), and folds the load result with suspendFold from the old result package. Its type parameters name CalteZaStore.Intent and CalteZaStore.Action, and create() returns a store.Store2 factory. The reducer and the store wrapper now work on CalteZaStore.Action2 and Intent2 from store2, so this executor is the piece that no longer lines up.

The cause is a rename and reshape of the surrounding API, not a logic bug. The new base class takes its dispatchers through a dispatchersProvider parameter. Its hooks are handleIntent, handleAction and onError, and the current state comes from stateProvider(). The result type now lives in app.result as Result, with onResultSuspend taking a success handler and then a failure handler. The use case is probably called through its invoke operator now, so getShopServicesUseCase(Unit) replaces execute. I'll import Result under the alias Outcome so the try/catch that builds Outcome.success and Outcome.failure keeps its shape. The store type import moves to store2.Store2.

For errors I want onError to forward to a private processError, not to rename the method. The same routine serves two callers. The framework calls it for uncaught errors, and initData calls it on a failed load. Keeping one private helper lets the failure branch of onResultSuspend call it directly. The old code passed function references. I'll pass lambdas that call handleData and processError, since the new signature may not accept bound references to private suspend members cleanly. Lambdas also keep the success-then-failure order plain to see. I'm also making CalteZaExecutor a public inner class. Probably the new base type or a test needs to reach it, but that is worth checking.

Behaviour must not move. Reset only publishes Label.Idle and leaves the state alone. Apply clears every selection, dispatches FiltersUpdate, and only then calls notifyListeners with no argument. A toggle that names no known filter returns early, with no notification and no dispatch. A known toggle notifies the controller with the new selection names before it dispatches, and it rebuilds the list from a fresh stateProvider() read. On load, Loader(true) goes out first. A null filter list counts as empty, so every service starts unchecked. On success only FiltersUpdate is dispatched, and the reducer clears the loading flag there. On failure processError dispatches Loader(false) and publishes Label.ProcessError.

Every CalteZaStore.Action and Intent reference here becomes Action2 or Intent2, including Loader, FiltersUpdate, Reset, Apply and OnFilterChanged. The CalteZaStore contract itself must define Intent2 and Action2 with the same members. That, along with the store factory that wires this executor, the reducer and the bootstrapper, still needs a look to confirm they all use store2.

Tests should pin down the following. Reset publishes Idle without dispatching. Apply dispatches all-unchecked filters and then notifies with no argument. Toggling an unknown name does nothing. Toggling a known name notifies with the updated names and dispatches matching isChecked flags. Bootstrap with null filters yields all unchecked services after Loader(true). A throwing use case yields Loader(false) and then ProcessError carrying that throwable. An error surfaced through onError should produce the same two effects.